Error numbers such as 480, 404 and 580 are repeated as bare literals wherever the PDF methods throw JbsfException. The same meaning should come from one shared place on the exception, so the values stay consistent and the code is easier to read.

In ExtractAnnotationsMethod, a target file that cannot be removed throws JbsfException with "InvalidInput" and 480. A FileNotFoundException becomes "FileNotFound" with 404. The same literals appear in AddMarginsMethod, AppendPdfMethod, DocumentLoader, RotatePagesMethod, ExtractImagesMethod, ExtractPagesMethod, ExtractPortfolioFilesMethod and PortfolioExtractor, and 580 is used for InvalidPassword and CannotCreateTargetFolder. Nothing ties these values together, so one typo would drift silently. I will name them on JbsfException as INPUT_ERROR_NUMBER, NOT_FOUND_ERROR_NUMBER and SERVER_ERROR_NUMBER. Putting them on the exception itself, rather than in a separate constants class, keeps them next to the constructor that consumes them.

The values must stay exactly 480, 404 and 580 so callers see no change in behaviour. Every call site needs the swap, and that includes JbsfErrorDetailsException in ExtractFormMethod, which then needs a JbsfException import. A test should assert the three constant values and check that a failing method still reports the same number as before.